The navigation argument classes, such as BillsDateFragmentArgs, read their required keys through an unclear helper, r_2.l, that lives in androidx.activity. That ties argument parsing to an opaque dependency. They should parse bundles with plain Bundle calls so the behaviour is readable and self-contained.

Right now BillsDateFragmentArgs.fromBundle asks r_2.l(BillsDateFragmentArgs.class, bundle, "bills") whether the "bills" key is present before it copies the Parcelable[] into a Bill[]. The name says nothing about what the call does. Going by its arguments, it probably sets the class loader from the given class and then checks the key. The same pattern appears in the other Args classes: PaySelectedBillsFragmentArgs, BillHistoryArgs, EditBillFragmentArgs, the registration and request args, and InquirePaymentFragmentArgs.

I'll write the two steps inline. First call bundle.setClassLoader with the Args class's class loader, then bundle.containsKey with the same key as before. The class loader matters because the Bill parcelables have to unmarshal with the app's loader. Without it, getParcelableArray could fail on custom types. I'm keeping it inline rather than adding a new shared helper, because that would just bring back the indirection. The missing-key branch and the array copy stay as they are. In most of the other files I also switch the NavArgs imports to androidx.navigation.NavArgs, replacing the assorted h2, app.navigation2, navigation and app.navigation packages, and drop the r_2 import everywhere. A test should cover two cases: a bundle with "bills" parses into Bill[], and a bundle without it takes the missing-key path.